The rename dialog's clear-button listener calls its null checks and missing-binding errors through an unclear helper class, `reflection.support.j_2`, with one-letter methods. These should go through the standard Kotlin runtime intrinsics, the same as the other dialog listeners, so the intent reads plainly and the helper can be dropped.

Today `ClearTextListener.onClick` takes the owning `RenameFileDialog` and passes it to `j_2.g` with the label "this$0". It then reads `binding` and, if that is set, sets `nameEditText` to the empty string. If `binding` is null it calls `j_2.p("binding")` and then `throw null`. The names `g` and `p` say nothing about what they do. From how they are used, `g` is a parameter null check and `p` reports an uninitialized property.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter` and `p` becomes `throwUninitializedPropertyAccessException`. I keep the same argument strings and the trailing `throw null`. The sibling listeners get the same mapping, including `f` to `checkNotNullExpressionValue` and `e` to `checkNotNull`. That keeps the project consistent and makes it probable the `j_2` class can be deleted once no references remain, which still needs a search.

A test should pin down two behaviours. Clicking clears the field to "" rather than restoring the old name. Clicking with a null binding throws, with "binding" in the message.